Several places still copy or reverse collections through an unclear helper, `kotlin.collections.H_2`, with calls like `H_2.k0(...)`, and that makes the code hard to read and maintain. This callback does the same when it builds the filtered private-conversation list for the chat tab. It should use plain, recognisable standard-library or constructor calls with unchanged behaviour.

Right now `ConversationListCallback` filters the conversations. It drops any whose `targetId` passes `EnvironmentUtils.isWhitelisted` and keeps only `Conversation.ConversationType.PRIVATE`. It then hands the result to `fragment.binding.listView.setData` wrapped in `H_2.k0(...)`, which by all signs copies a collection into an `ArrayList`. `filter` already returns a fresh list, so the copy only serves to make the argument an `ArrayList`. I suspect `setData` expects that type or mutates the list. The safest replacement is therefore `ArrayList(...)` rather than passing the filtered list straight through. After that the `kotlin.collections.H_2` import is dead, and I drop it.

The same substitution is going on in other files: `ArrayList(...)` for `k0`, `reversed()` and `firstOrNull()` for the other helpers, `mapOf` and `hashMapOf` for the map builders. Any remaining `H_2` uses elsewhere still need a look. A test should confirm that the list view receives only non-whitelisted private conversations, in their original order, with the two `false` flags unchanged.